The subscribe-on operator's subscriber, and the operator class that creates it, are written against internal types with unclear short names. Their methods are overloads called a and b, so it is hard to tell which one is onSubscribe, onNext, onError, onComplete, request or cancel. The classes also cannot plug into standard Reactive Streams subscribers or RxJava schedulers. We want both written against the standard Subscriber, Subscription, Publisher, Flowable and Scheduler types and their method names. This makes the code readable and lets it interoperate. Runtime behaviour should stay exactly the same.

Today y_2 implements q3.f_2, r5.c_2 and Runnable. Its methods are overloads with unclear names: a(r5.c_2) receives upstream, b(T) passes items on, a(Throwable) and a() end the stream, and a(long) is the request entry point. The logic underneath is sound. On subscription, upstream is set once through g4.b_2.a, and any amount that piled up in e is taken with getAndSet and forwarded. A request either goes straight to upstream or is added to e and re-checked afterwards. run records the current thread, clears g and subscribes to the source. The helper a(long, r5.c_2) calls the upstream directly when f is set or when the call is on the recorded thread. Otherwise it schedules an x_2 on the worker.

The trouble is not the algorithm but what it is written against. A reader must map each a overload to its signal by its parameter list. Worse, nothing outside the internal types can be handed to it. That is why I want each internal type mapped one to one onto the standard one: r5.b_2 to Subscriber, r5.c_2 to Subscription, r5.a_2 to Publisher, q3.r_2 to Scheduler.Worker and q3.s_2 to Scheduler. The class will implement FlowableSubscriber, the helper calls become SubscriptionHelper.setOnce, cancel and validate, and h4.d_2.a becomes BackpressureHelper.add.

I could instead write adapter classes that wrap the internal interfaces and forward to the standard ones. That would leave this file alone, but it adds an allocation and a forwarding layer on every signal. It would also keep the unclear names where the subtle request race lives. A direct rename keeps the control flow identical and easy to compare: every branch, every getAndSet and every dispose call stays in the same place.

There are a few points to watch. The private helper a(long, Subscription) keeps its name. Since request and onSubscribe get distinct names, it no longer sits among overloads of the same name, which removes a real chance of calling the wrong one. The comments that mention a(r5.c_2) must now say onSubscribe, so the explanation of the onSubscribe/request race stays accurate. The order of operations in onError and onComplete must not change: downstream is signalled first, then the worker is disposed. cancel still cancels upstream before disposing the worker.

Other code has to move with this. z_2 needs subscribeActual in place of b, createWorker in place of a(), s.onSubscribe(sub) before r.schedule(sub), and a Scheduler field. Its base class a_2 must expose a field b that is a Publisher of T, since y_2's constructor takes it. That base class and x_2, which has to take a Subscription and a long and be schedulable as a Runnable, still need a look to confirm they use the standard types too.

Tests should pin down the behaviour the rename must not disturb. A request made before upstream arrives is forwarded exactly once, including when request and onSubscribe race. A request made on the thread that ran the subscription goes upstream directly. Requests from other threads go through the worker according to the requestOn setting; f is probably derived from it. cancel, onError and onComplete each dispose the worker. The source reference is dropped after subscribing.